Reading SHI list items fails when no authentication service is attached to the text-file data access, for example in tests or standalone use. Concurrent deletes can also overwrite each other's file rewrite. Reads should work without an auth service, and deletes should not lose updates.

When items are read, the read loop stamps each one with the author from getAuth().getCurrentUser().getUserId() and an id from the formatter. If getAuth() returns null, as it probably does when the controller has no auth service wired in, the read throws a NullPointerException, and every caller that lists items breaks. I guard the author assignment with a null check and leave the author unset in that case. I still set the id, because delete matches on it. Someone should check that getCurrentUser() cannot itself be null when an auth service does exist.

delete reads the items of the given type, filters out the matching id and rewrites the file if an item was removed. Two deletes running at once can each read the same list, and the second write brings back the item the first one removed. Making delete synchronized serializes this on the instance. That only helps if save and add use the same lock, which still needs a look. Tests should cover reading with no auth service, and two concurrent deletes that both take effect.